The module's binders and definitions are still built against our own ComponentScope/BindingContext abstraction. We want them wired through Koin's Scope and ParametersHolder so the module can be loaded by Koin directly. Construction behaviour and what each binder returns must stay the same.

KeyOrBuilderBinder is one of many binder singletons that implement BiFunction over ComponentScope and BindingContext. Its bind method checks both arguments for null and returns a fresh KeyOrBuilder with no dependencies. The module definitions register these binders as factories, keyed by type tokens and tagged with BindingKind. Moving the module onto Koin means every binder's generic signature has to line up with Koin's Scope and ParametersHolder. Otherwise the casts in ComponentModuleDefinitions to BiFunction<Scope, ParametersHolder, ?> no longer match the binder types.

I considered wrapping binders in adapters, but that would leave two parallel APIs. Changing the type parameters and the bind parameters in place is simpler. The body stays as it is: the same null checks and the same new KeyOrBuilder. The sibling binders need the identical edit, and so do the definitions, which move to Kind, DescriptorScope.DEFAULT and Kotlin class keys. A test should resolve KeyOrBuilder through the Koin-loaded module, check that it gets a non-null instance, and confirm that a null scope or parameters argument is still rejected.